The settings store is reached through several duplicate names: the `preferences` and `prefs` aliases on `AppSettings`, and other classes such as `settings.AppSettings`, `util.AppSettings` and `prefs.Prefs`, each with its own theme-mode type. Callers should use a single entry point, `app.util.AppSettings.store`, and a single `ThemeMode`, so the code is easier to follow.

Right now `AppSettings` exposes its `KeyValueStore` three times, as `store`, `preferences` and `prefs`. Its nested `ThemeMode` implements `ThemePreferences.DarkThemePreference` and also `settings.AppSettings.ThemeMode` and `util.AppSettings.ThemeMode`, overriding `isDark` from those. Callers pick names at random. `ToggleFlagAction` goes through `settings.AppSettings.prefs`, the subtitle code through `AppSettings.preferences`, and `SavePathTemplate` and a test through `Prefs.put`. I keep `store` and drop the aliases. I considered keeping them as deprecated forwards, but that leaves two ways to write the same thing.

`ThemeMode` then implements only `DarkThemePreference`. `isDark` becomes a plain public method, and `isDarkTheme` still delegates to it. Every caller has to move with it. The shortcut card casts the theme local to `app.util.AppSettings.ThemeMode` and calls `isDark`. The writers for "path_template", "subtitle" and "block" move to `store.k`, and the read uses `store.c("subtitle", false)`. I still need to check the rest of the project for leftover `Prefs` or `util.AppSettings` uses. A test should confirm that "path_template" saved by `SavePathTemplate` reads back the same through `store`, and that a toggled "subtitle" is seen on the next read.